The older category callbacks don't compile against CategoriesPresenterImpl. LevelLoadTask and the StateStoreCallback in app/categories reach into the presenter for the progress cache, the current category, the levels use case factory, the subscription container, the view and the analytics repository. Today those are private or exposed under other names. Those callbacks need to build and run again.

CategoriesPresenterImpl keeps its state private. That covers levelsProgressDataCache, category (12 for all levels, 11 for the daily workout), levelsUsecaseFactory, disposables, the view and analyticsRepository. LevelLoadTask reads presenter.itemsById, presenter.gameMode, presenter.levelsUseCaseFactory and presenter.subscriptions, and calls presenter.requireView(). None of those names exist on the presenter, so the task cannot compile. The same is probably true of the StateStoreCallback lambdas for onBind's success and first-time steps.

I could rename the presenter's fields to match the callers. That would ripple through the presenter's own body and whatever else uses those names. Instead I'll add thin public getters under the callers' names, plus requireView() returning view, and drop private from analyticsRepository. Each getter forwards to the live field, so itemsById is the same map object and writes from LevelLoadTask land in the presenter's cache. I still need to check that the view's type exposes handleError. A test should load a level whose previous level has lightBulbs above zero and confirm it is stored unlocked in the shared cache and that its disposable ends up in the presenter's disposables.